The alloy furnace keeps running its recipes when the output slot already holds a full stack of 64 of the result. It still consumes inputs from slots 0 and 1 even though no more output fits, so materials are lost. A full output slot should block a recipe the same way a slot holding a different item does: nothing is consumed and the 64-stack stays as it is. The other machines (diamond alloy furnace, gem alloyer, refinery, stone extractor, casing fabricator) should behave the same way. Their extractor outputs must also have room for the amount they add.

Each recipe in the alloy furnace procedure checks two things: the inputs, then that slot 2 either is empty or already holds the result item with matching meta. The empty case uses a `getAmount()` helper that reads the stack count. The "already holds the result" case uses a `getItem()` helper. That helper looks up the tile entity again at (x, y, z), takes `func_70301_a(2)` and returns `func_77973_b()` whenever the stack is non-null. The count never enters that branch, so a slot holding 64 of the result passes the check exactly like one holding 1. The recipe then consumes its inputs, and the output cannot really take another unit. That is where the materials are lost.

The fix belongs in the output-slot check, and the narrowest place is that `getItem()` helper for slot 2. If it returns the item only when `stack.func_190916_E() < 64` and null otherwise, a full stack no longer compares equal to the recipe result. The existing condition then rejects the recipe without any other change. I could instead add a separate count comparison to each recipe's long boolean expression. That would mean threading another anonymous helper into four already deeply nested conditions. Gating the existing helper keeps each recipe's structure intact and reads the same way in every machine.

This procedure has four recipes, and all of them need the same treatment: the first (the result the test pairs with `mcreator_sanguistineIngot`), the one producing `Items.field_151166_bC`, the one producing `mcreator_noctiumIngot`, and the one producing `mcreator_techiumIngot`. Each recipe's comment describes the output rule, so I update those comments to say "fewer than 64". Otherwise they would misdescribe the check.

Edge cases follow from the strict comparison. A count of 63 still passes, and adding one unit brings it to exactly 64, which is what I want. An empty slot is still accepted through the `getAmount()` branch, so gating `getItem()` does not affect fresh output. A slot holding a different item was already rejected and still is. The limit is the fixed number 64 rather than anything read from the item. The same literal is used across the other machines, so they agree with each other.

The same flaw exists in the sibling procedures, and they get the same guard on their output-slot helpers: the diamond alloy furnace, the gem alloyer, the refinery, and the casing fabricator. The stone extractor differs because it adds more than one unit per run. Its slot 1 and slot 2 checks need `count + 3 <= 64` and `count + 2 <= 64` respectively, not a simple `< 64`. Each of those procedures has comments describing the output rule, and I adjust them to match.

A test should build each machine with valid inputs and a 64-stack of the correct result in the output, run one tick, and assert two things: the input counts are unchanged and the output is still exactly 64. For the extractor, the test should start slot 1 at 61 so that one run brings it to exactly 64. A second tick must then do nothing, which pins down the boundary: the recipe is allowed right up to the limit and blocked once the added amount would exceed it.